In TPActivity's image casting, the slideshow branch copies `delay` into a throwaway local before checking it and scheduling the next image. The extra name adds noise and forces the comment to refer to a variable readers must trace. Slideshow behaviour should stay exactly the same.

Today, when `type == 1`, the code copies `delay` into `delayTime` and checks that it is above 0L. If it is, it advances `position`, wrapping back to 0 after the last image. It then posts a Runnable on the `top_bar` view that calls `castImages()` after `delayTime` ms. The local adds no conversion or guard, so I can read `delay` directly in both the check and the `postDelayed` call, and rename the mention in the comment to match.

The one thing a local copy buys is a single read. If `delay` is a mutable property that changes between the check and the post, the two reads could differ. Both happen back to back in the same callback, probably on the main thread, so I should confirm where `delay` is assigned. A test should pin down two cases. With a delay of 0, the first image is cast once and `position` does not advance. With a positive delay, the next cast is posted with that delay and the order wraps.